The pigeon list screen has two tests that set up nearly the same thing. One opens the list the way a user does, by tapping a channel on the hall home. The other builds the list activity directly with hand-written intent extras, only to check that a second page is requested when the list is scrolled to its end. The duplicated stubbing and setup are a maintenance burden. The hand-built launch can also drift from what the hall home really sends. I want the next-page behaviour checked on the screen as it is really opened, in a single test.

Right now pigeonListShowsTheChannelsPigeons stubs price_pigeon.asp with pgsize 20 and rscount 1. That is a single page, so there is nothing further to load. It opens the list through a channel on the hall home (the ZhanTingClickListener path), then asserts that "吉祥号雨点" and "特价专区" appear and that cpage=1 is requested exactly once. pigeonListAsksForTheNextPageAtItsEnd repeats the same result body with pgsize 1 and rscount 2. It builds a ZTPigeonsActivity from an intent it writes itself (title, api "price_pigeon.asp?", flag 0), waits for the item, sends SCROLL_STATE_IDLE to autoListView, and expects cpage=2 once. Those intent extras are a guess at what the home screen passes, and nothing ties the two together.

I'll fold the paging check into the first test. Its stub becomes pgsize 1 and rscount 2, which means two pages, so reaching the end has to ask for more. With 20 and 1 the list would correctly refuse to page and the check would fail. After the existing assertions I send the idle scroll event and wait for cpage=2. The hand-built intent then goes away together with the second test. I could instead have the second test go through the home too, but that leaves two tests doing the same launch for no gain.

Ordering matters. The cpage=1 count must be asserted before the scroll, as it is now, so the page-2 request cannot affect it. The stub returns the same body for page 2, which is fine because the test only counts requests. I still need to confirm that the activity reference in the first test is a ZTPigeonsActivity, or can be cast to one, so that autoListView is reachable. Imports used only by the removed test, such as the Intent-building ones, probably become unused and should be checked.